The tab layout binding class is formatted differently from the code around it. It uses two-space indentation, and each `@NonNull` annotation sits on its own line above its field. The other binding classes that change alongside it, such as the setting item, title bar and level activity bindings, are moving to a single four-space style. I want this class to match that style so the bindings read the same way and style review stays simple. This must be a formatting-only change. The public fields, constructor, `inflate` and `bind` methods must stay exactly as they are for everything that uses them.

Right now `MainTabLayoutBinding` is an abstract subclass of `ViewDataBinding`. It has two public final fields, `icon` (an ImageView) and `title` (a TextView), each marked `@NonNull` on a separate line. Its protected constructor passes the binding component, root and local field count to `super` and then assigns both fields. There are two `inflate` overloads that call `inflateInternal` with `R.layout.main_tab_layout` and `DataBindingUtil.getDefaultComponent()`. The second overload passes `null` and `false` for the root and attach flag. The `bind` method casts the result of `bind` for the same layout. All of it uses two-space indentation. Nothing is functionally wrong. The problem is only that the style does not match the sibling binding classes being reformatted in the same pass.

I'm re-indenting to four spaces, moving continuation lines to sixteen spaces, and putting each field declaration on one line with its annotation. This is the same shape I'm giving `LayoutSettingItemBinding`, `LayoutTitleBarBinding` and `ActivityLevelBinding`, so all of them read alike. Changing a formatter setting or excluding these classes from style checks would leave the mismatch in place rather than fix it.

The care needed is in keeping the semantics identical:
- The field order and the constructor parameter order stay `icon`, then `title`.
- Every `@NonNull` and `@Nullable` annotation stays on its member.
- The explicit `<MainTabLayoutBinding>` type argument on `inflateInternal` stays.
- The layout reference and the default component argument stay.
- The blank line that used to separate the `icon` and `title` fields simply goes away with the new layout.

Other bindings in the project probably need the same treatment; I'll check them. For verification, the project should compile unchanged, and callers that read `icon` and `title` should still resolve. A simple check should inflate the tab layout through both overloads and through `bind`, and confirm that both fields are non-null.